The partner-count offset (the "+ 5" in the partner sizing formula) is hard-coded separately in the single-threaded and threaded user data generators and in ProfileXMLDB. Other tunables like this are scattered too. Changing the offset for an experiment means editing each copy and hoping they stay in sync. One shared setting should control it everywhere.

In UserDataGenerator, partnerNum is ceil(ln(lines in the followee's follower file)) plus a literal 5, and the comment says it uses the same sizing as the threaded generator. ThreadUserDataGenerator and ProfileXMLDB each repeat the same literal. ProfileXMLDB also hard-codes the 680 threshold for the "g" bio, a starting health of 15, and BloomFilter sizes of 4 and 5000. ThreadEmulator hard-codes a guardian count of 10. Keeping these constants apart invites drift, so I am moving them into the shared constant classes in the application and toolbox packages, plus BootstrapGuardian. Here that means importing application.Cuckoo and using Cuckoo.C in place of the 5.

Behaviour stays the same only if Cuckoo.C is 5. The zero-line case is unchanged. Math.log(0) is negative infinity, so partnerNum still comes out negative whatever the offset, and I leave it alone. The comments that mention "+ 5" will go stale if C changes, so they need a look. A test should check that the 100-line case gives 10 partners in both generators.